In Fragment_MapRoute, the local variables holding walking and riding route overlays are all named drivingRouteOverlay, even where they are a WalkRouteOverlay or a RideRouteOverlay. This is misleading for anyone reading or maintaining the route-drawing code, because it suggests driving logic where there is none and makes the three modes easy to confuse. Each overlay variable should be named after the route type it actually holds. Map behaviour must not change.

Three places in the fragment draw a route on aMap. Two of them build a WalkRouteOverlay: one from the first path of mWalkRouteResult, the other from a path plus mStartPoint and mEndPoint. The third builds a RideRouteOverlay from a path and the same two points. In every case the local variable is called drivingRouteOverlay, and the code then calls addToMap() and zoomToSpan() on it. The name was probably copied over from the driving branch and never updated. It doesn't break anything, but a reader would reasonably assume driving-specific handling is involved.

The fix is to rename each local after its type: walkRouteOverlay in the two walking spots and rideRouteOverlay in the riding spot. A shared neutral name like routeOverlay would also work. I prefer type-specific names because they match the overlay class in each block, and the walking and riding blocks stay easy to tell apart. These variables are local to their blocks, so the renames can't collide with each other or with fields. I'll check that nothing else in those scopes already uses walkRouteOverlay or rideRouteOverlay, and I'll confirm whether any driving block in the file legitimately keeps the drivingRouteOverlay name.

This is purely a rename. Constructor arguments, call order, the distance and time info built from walkPath, and the comment about clear() all stay the same. No other file should need changes. There is no behaviour to pin down with a new test. Compiling, plus a manual check that walking and riding routes still draw and zoom correctly, is enough.